The typewriter text effect misbehaves at its edges. If a "#" marker is the first character of the remaining text, computing the per-character delay divides by zero and crashes. Once the whole text has been printed, the timer keeps running and the end is never reported. Both should be fixed so the effect finishes cleanly and reliably.

In TypewriterHandler, when the text buffer contains "#", the handler takes the substring before the first "#" and sets charDelay to restartDelay divided by that substring's length. If "#" sits at index 0, the length is zero and the integer division throws. I guard the divisor with Math.max(1, s.length()), which keeps the existing formula for every other case and simply uses the full restartDelay when nothing comes before the marker. The else branch still divides by textBuffer.length(), which is probably non-zero there but is worth a look.

The outer condition currently has no else. When it fails, which seems to be when printing is finished, the handler does nothing, the timer keeps ticking, and nothing signals completion. I add a branch that cancels owner.timer, removes pending message 1 so no stray ticks arrive, and sends message 0 once. I still need to confirm that message 0 is the end signal the owner expects. Tests should cover a "#" at position zero and check that the end is reported exactly once.